Dialog fragments currently have several names for the same actions. Callbacks are attached with setDialogCallback, and dialogs are opened with either display or showDialog. I want one consistent naming scheme across the codebase, so callers stop guessing which name applies and the dialog API reads uniformly.

In this fragment, both warning dialogs attach their confirm and cancel handling through setDialogCallback on a BaseDialogFragment. One is the long-press prompt in retail mode about clearing the learned list and resyncing. The other is the delete-import-preset confirmation. Elsewhere, callers open dialogs through display or showDialog. I am settling on setCallback for callbacks and show for opening. The callback interface stays BaseDialogFragment.DialogCallback, so the anonymous implementations and their onConfirm and onCancel bodies stay exactly as they are. Only the method name at each call site changes.

This is a rename on the base class, so every caller has to move with it. That includes Kotlin activities, PayFragment extensions and MainActivity, or the build breaks. I still need to check whether BaseDialogFragment keeps the old names as deprecated aliases or drops them entirely. I also need to check whether show(this) collides with DialogFragment's own show overloads when it is passed a Fragment versus an Activity. A quick test should confirm the clear-and-resync prompt still fires onConfirm.